The splash-screen test assumes the splash is still on top after the last permission is granted, then sleeps 2.5 seconds before checking for the login screen. This makes it timing-sensitive and slow. I want it to follow the real flow, where the splash may hand off to login as soon as the last permission is granted, and still check the seven-permission order and the final login screen.

Today the test loops while `p.permissionAsked()` is non-null, recording each permission and granting it. Once nothing more is asked, it asserts the splash `MainActivity` is still on top, waits 2500 ms, and then expects `LoginActivity`. That builds in a guess about the fade timing. If the splash moves on right after the final grant, or a later timing change shifts the fade, the intermediate assertion fails, or the fixed wait is too short or wastes time.

I'd rather drive the loop by which activity is on top: keep granting while `p.top()` is a `MainActivity`. Then I drop the intermediate assertion and the `waitMs(2500)`. The risk is that `permissionAsked()` returns null while the splash is still up, and `.replace` on null throws. That needs a look at how the `Phone` harness advances after `grant()`. The test should still pin the exact ordered list of seven permissions and finish with `LoginActivity` on top.